The credential-saving binder proxy (descriptor ICredentialSavingService) sits on a base class and writes its arguments with parcel helpers that the other binder proxies no longer use. Its save call also takes an unclearly named type, not the SavePasswordRequest it actually sends. It should match the other proxies so all binder calls share one code path.

Today getBackgroundDrawable extends getSearchBarBorder. Its write method gets a parcel from obtainParcel. It then writes the callback through isDarkMode.writePrimaryButton and the request through isDarkMode.writeOwnerDriverLicense, and sends the parcel with transaction code 2. The request parameter's type is accesscheckOwnerDriverLicense. What that class is remains unclear, but the call is a save-password request, so I will type it as SavePasswordRequest. The sibling proxies (SignInServiceProxy, doubleValue, and the Dynamite loader proxies) are moving onto isRecordingFinishedState. They use obtainHeaderParcel and the ParcelHelper writers, writeStrongInterface and writeNullableParcelable, so this class should follow the same pattern instead of keeping its own one-off helpers.

I keep the descriptor string, the transaction code and the argument order: interface first, then parcelable. Only the base class, the helpers and the request parameter's type change. The request is written with writeNullableParcelable, so a null request still needs sensible handling. I still need to check every caller of write to confirm it passes a SavePasswordRequest. It is worth a look whether the isDarkMode helpers become unused. A test should check that the parcel holds the interface token, then the callback binder, then the request, and that it goes out under code 2.